The procedure-dispatch code in the launcher item and its projectile builds its argument maps in locals named with a leading dollar sign and underscore, and a sibling synth procedure uses an underscore-prefixed local for its output stack. These names are awkward, stand out from ordinary Java style and make the code harder to read and search. Local names should read as plain, conventional Java across these files, with no change in what is sent to the procedures or in how shots, hits and block impacts behave.

Right now the weapon code builds a HashMap named $_dependencies in three spots. One is after each shot, where it holds the shooter entity and the item stack and goes to MCreatorCooldown5s. One is in the projectile's living-hit override, after the super call, where it holds the struck entity and goes to MCreatorFbe. The third is in the tick path: when field_70254_i is set, it holds x, y, z and world, goes to MCreatorFusionBoltLauncherBulletHitsBlock, and then the projectile is removed from the world. The dollar-underscore prefix is legal Java but unusual, and it is unclear why it is there. It reads like a generated artifact, not a meaningful name.

I am renaming each map to dependencies. Each one sits in its own block scope, so the same name in all three places cannot clash with anything in those blocks. That is worth confirming for the tick method, where the map sits next to the x, y, z and world locals. The keys "entity", "itemstack", "x", "y", "z" and "world" must stay exactly as they are, since the called procedures probably look their values up by those strings. In the synth file the same cleanup turns _setstack into output.

Since this is purely a rename, behaviour should not change. The useful checks are that the cooldown still fires after a shot, that a living-entity hit still reaches MCreatorFbe, and that a block impact still runs its procedure and removes the projectile on that tick. The further files probably need the same treatment, and I still need to look at those.